The Verglasteel test that checks a melee hit slows the attacker fakes the hit. It calls the attacker's attack method directly and resets the player's invulnerability timer by hand. As a result, it doesn't show that the set bonus fires when a real mob attacks during normal ticking. I want the test to drive a genuine hit from an actual attacker, so a regression in the real damage path would be caught.

Right now the test spawns a Boneling at its default position in the overworld and calls m_7327_ on the player directly. Between the two hits it zeroes the player's f_19802_ so the second call isn't swallowed by invulnerability frames. That exercises the handler only through a hand-built call. It never checks that the mob's own AI reaches the player and lands a hit the way it would in play, and poking f_19802_ hides how hit timing really works. I'd rather place the attacker one block from the player, which is probably within melee reach, and give it the player as its target with m_6710_. Then I let the host tick until the mob actually connects. I detect "a hit landed" by comparing the player's health (m_21223_) before and after each single tick, so I don't have to reach into the mob's goals.

A small private helper should do that loop with a cap of 40 ticks, asserting that a hit did land so the test can't pass vacuously or hang. I use it for both hits. The first must leave the attacker without Slowness. After wearFullSet, the second must apply Slowness with amplifier 1. The invulnerability reset goes away because the ticking naturally waits out the player's hurt window. One concern is whether 40 ticks is enough for the Boneling's attack cooldown plus the player's invulnerability. That still needs a look if it proves flaky.